The data-store helper for the Ventas list grid names the integer passed to getDynamicStatement nGXIsRemoteVersion. That is unclear and does not match the name used for the same kind of argument across the generated classes. Rename it so readers can tell it is the remote handle. Behaviour must not change.

Today getDynamicStatement takes cursor, context, an int called nGXIsRemoteVersion, httpContext and dynConstraints. For cursor 0 it passes that int on to conditional_P00002 together with the six casts from dynConstraints. For any other cursor it hands everything to super.getDynamicStatement. The method only forwards the int and never reads it. The name hints at a version flag, which is unclear. The related classes I am touching at the same time call this kind of int remoteHandle, in the initialize overloads and the offline database constructors. So I am renaming it to remoteHandle here as well.

The rename is local to the method: the parameter and its two forwarding calls. Java callers pass arguments by position, so the signature and the override of the parent's method stay the same. The casts and their order in the call to conditional_P00002 stay exactly as they are. I still need to check whether conditional_P00002 names its own parameter the same way, for consistency. No new test is needed beyond confirming it compiles and the existing grid queries return the same results.